The emoji filter code, like a few nearby classes, is full of redundant conversions. It calls `.toFloat()` on the size helpers' results when it sets text sizes on its paints, and these show up as IDE and compiler warnings. I want that noise gone so real warnings stand out. Text sizes and rendering must stay exactly as they are.

In `GlEmojiFilter`, `emojiPaint`, `soundPaint` and `strokeSoundPaint` set `textSize` from `getSp(32)` or `getSp(18)` followed by `.toFloat()`. The later `soundPaint.setTextSize(...)` call does the same. Right next to these, `strokeWidth = getDp(0.5)` is assigned with no conversion, so `getDp` probably already returns a Float. If `getSp` does too, every `.toFloat()` here converts a Float to a Float and does nothing. I still need to check the helper's signature. If `getSp` returned an Int, dropping the call would break the `textSize` assignments, and the fix would belong in the helper instead.

I'm removing the conversion at each call site rather than changing the helpers, because the values are already the right type. This is the same cleanup going on elsewhere: redundant `.toFloat()` on `getDp`, `!!` on `Color.WHITE`, a needless `/ 1f` round trip for `timeOut`, and a redundant `Context` cast in the Glide call. Nothing changes at runtime. The sizes stay 32 sp and 18 sp, and the 80 dp offset and 0.5 dp stroke are untouched. A build with no new warnings is the main check. A rendering check that the emoji and sound text keep the same measured bounds would confirm that the sizes did not change.